The property-sheet code in PropertyManager and related classes still has explicit casts that generic typing already makes unnecessary. Examples are casts of toArray results to IPropertyDescriptor[] and casts of elements taken from typed vectors or maps. These casts add compiler warnings and noise. They should be removed while keeping behaviour exactly the same.

PropertyManager builds its descriptor arrays with vector.toArray(new IPropertyDescriptor[vector.size()]) and then casts the result to IPropertyDescriptor[]. It also casts vector.elementAt(i) to ElementModel and attribute.getContent() to XSDAttributeDeclaration. Because the typed array overload of toArray already returns the array's type, the first cast is redundant. The other two are probably redundant as well, since the vector is likely declared with a type parameter and getContent likely already returns the declaration type. I need to check those declarations before dropping the casts, because an untyped Vector would make removing them a compile error.

The fix is to delete the casts rather than add suppression annotations. The same cleanup applies across the related files: ExpandedContentOutlinePropertyManager, NxTabDescriptor, NxPropertySheetViewer and NxBaseTabbedPropertySheetPage, each where the value is already of the cast type. Runtime behaviour does not change, because a cast of an already correctly typed value does nothing. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing property sheet tests still passing, is enough to confirm the change.